Many windows read the user's preference bitfield with raw hex masks: 0x20 for showing error popups, 0x40 for closing the window after a successful save, and 0x80 for choosing the list browser over the tree browser. The material order window is one of them. Readers have to guess or hunt down what each number means, and the same masks are copied across many files, so a typo would quietly check the wrong preference. The code should refer to these preferences by name, so that intent is readable and every window is sure to test the same bits. Behaviour must stay exactly the same.

In MaterialOrderObject, the save path tests AppController.userEnv.userPref.bitfield against 0x20 in three failure branches. In each one it first writes the error to the status line, and if the bit is set it also shows a JOptionPane error dialog before returning. After a successful save it refreshes the title and overview, then checks 0x40 and calls dispose() if that bit is set. The selectMelneDex, selectSupplier and selectUser helpers check 0x80 to choose between the ListSelect and TreeSelect pickers. None of these numbers explains itself. Some sibling windows carry comments such as "0x20: user wants error dialogs" just to say what the mask means, which shows the problem.

The root issue is that the meaning of each bit lives only in people's heads and in scattered comments, not in the code. I plan to use named constants on the UserPref class in DataController.Preferences: USE_POPUPWINDOW, CLOSE_WINDOW and BROWSER. I'll import UserPref here and replace each literal with its constant. I'm not wrapping the checks in helper methods like userPref.usesPopups(). That would change every call shape and touch more code. Named constants keep the existing bitwise test, which is the smallest readable change. Behaviour only stays identical if the constants hold exactly 0x20, 0x40 and 0x80, so I need to confirm their values on UserPref before relying on them.

This is a cross-cutting cleanup, and this file is only one of several. MelneDexTechnicalObject, MaterialSupplierObject, MelneDexObject and WorkOrderObject get the same treatment: an added import and literal masks replaced by the same three constants. Other windows that read the bitfield probably need the same edit, so I'll search for the remaining uses of 0x20, 0x40 and 0x80 on userPref.bitfield so none are left behind. The comments that explain a mask can likely go once the name says it, but the change stays safe if they remain.

There are few edge cases, since the logic is untouched. Every check still uses "& mask != 0", so combinations of bits work as before. For example, a user with both popups and close-window set still sees the dialog on failure and only gets the dispose on success. The early returns after a failed save still skip the title refresh and the dispose. One thing to watch is that the constants are probably static finals of an int-compatible type. If UserPref declared them as something other than an integral type, the & expression would not compile.

A test should pin down that, for each bitfield value, the behaviour matches the old literals. With 0x20 set, a failed save produces a dialog. With 0x40 set, a successful save disposes the window. With 0x80 set, the list pickers are used instead of the tree pickers. The simplest guard is a unit test asserting UserPref.USE_POPUPWINDOW == 0x20, CLOSE_WINDOW == 0x40 and BROWSER == 0x80, so that stored preferences keep their meaning.